The debug overlay renderer mixes styles: some types are written with their full package path inline (the matrix stack in both render method signatures, the buffer source implementation, and the list and array list used for sorting HUD entries), while everything else uses ordinary imports. This makes the signatures and bodies noisy and harder to scan, and it is inconsistent with the rest of the file. Please tidy the class so that every type is referred to by its simple name, with no change to what the overlay draws or how it behaves.

Right now the class already imports things like IVertexBuilder, Collection, RenderType and WorldRenderer, but a handful of types are still spelled out in full where they are used. Both public entry points, render and renderHud, take a com.mojang.blaze3d.matrix.MatrixStack written out longhand. In render, the buffer source is typed as net.minecraft.client.renderer.IRenderTypeBuffer.Impl, and in renderHud the sorted copy of the playing-source snapshot is declared as java.util.List and built with java.util.ArrayList. None of this is wrong, it is only inconsistent and cluttered.

The fix is to import MatrixStack, IRenderTypeBuffer, List and ArrayList and use the short names at each site. For the buffer type I import the outer IRenderTypeBuffer rather than the nested Impl, so the declaration reads IRenderTypeBuffer.Impl and still makes clear where the nested type lives. Importing Impl on its own would save a few characters, but a bare "Impl" tells the reader nothing. I slot the new imports into the existing groups, keeping the Mojang, java.util and net.minecraft imports together and in order.

There is no behaviour change to reason about. The snapshot is still copied into a new list before the descending priority sort, and the line render type is still fetched from and flushed to the same buffer source. The only risk is a name clash. I should confirm that nothing else the class imports or declares is named List, ArrayList, MatrixStack or IRenderTypeBuffer. I should also check that no callers depend on the exact spelling of the signatures, which they should not, since the parameter types are identical. Compiling the class and opening the overlay in-game once is enough. Any existing tests of the overlay should pass unchanged, and no new test is needed for a purely cosmetic cleanup.